After a user sends a rating and comment, the app does not report the result correctly. The "thank you" confirmation depends on the reply's outcome code being "OK", and that code is not read properly. The feedback id, status and code should come from the reply's real fields.

Right now the insert call takes the first record that has an "esito" key. From that one record it reads the id ("id") and fills both the status and the code of InserimentoFeedback.EsitoOperazione with the same "esito" value. The screen shows its confirmation only when esitoOperazione's Codice equals "OK", ignoring case. So the outcome depends on a key the reply probably does not use, and the status is a copy of the code rather than its own value. The reply probably carries "idfeedback", "stato" and "codice", and these may sit in different records.

So I keep the whole record list instead of reducing it to one entry during the IO call. I take the outcome record as the first one with "codice" and read "stato" and "codice" from it. I take the id from the first record, anywhere in the list, that has "idfeedback". If nothing matches, the fields stay null and no confirmation is shown. A test should check that "codice" OK brings up the thank-you dialog, and that the id is found even when it sits in a different record from the outcome.